The USB music test is fragile in two ways. It assumes the tracks of album "A" come back in a fixed order, with a1.wav first and a2.wav second, in the playback, the play-list panel and the album detail page. That order is not guaranteed, so the test can fail even when playback works. It also leaks state into later tests: the USB tab singleton, its eject flag and the selected home tab stay as they were, and the detail page is only finished, never destroyed. The test should check behaviour without depending on track order and leave no state behind.

The test now hard-codes `File(stick, "A/a1.wav").path` as the track that starts when the album's play button is tapped. It also saves that path as `usb_audio_path` and selects it from the detail list at position 0. It hard-codes a2.wav as the track at position 1 of the play-list panel. All of this assumes a track order that probably comes from how files are listed or scanned on the stick, and I don't want the test to depend on that. What the test actually needs to prove is smaller: tapping play on album A starts some track from A, pausing saves the album and that same track to AppKV, tapping a different track in the panel switches to it, and tapping a track on the detail page plays that track.

So I capture whatever path plays first as `first` and assert `musicAlbumId == "A"` in place of a fixed path. The AppKV check then compares against `["A", first]`. In the panel I ask the adapter which track is the other one. I cast `tracks.adapter` to `UsbDetailAdapter`, take the first entry of `getOriginData()` whose path differs from `first`, and click the row at that entry's index. On the detail page I look up the index of `first` the same way and click that row. I do this on purpose. Picking "whichever row is not row 0" would still assume row 0 is the playing track. Looking the path up in the adapter's own data ties the click to the track I mean. I still need to confirm that `getOriginData()` lists items in the same order as adapter positions. If it does not, say because it holds an unfiltered copy, `item(index)` would click the wrong row.

The second problem is leakage between tests. `UsbHomeFragment` keeps a static `sInstance` and a static `isEject`. Setup already clears both by reflection so each test sees a "new process". Teardown does not, though, so the fragment from this test and a possibly true `isEject` left after the eject step stay around for the next test class. `HomeActivity.SELECTED_TAB` is also left at `USB`. I move the reflection into a small private `newProcess()` helper and call it from both setup and teardown. In teardown I also set `SELECTED_TAB` back to `SPEECH`. That is probably the tab other tests expect as the default, but it needs a check against how `HomeActivity` starts up.

The detail activity is currently built with `setup().get()` and closed with `detail.finish()`. Under Robolectric, `finish()` only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so observers and receivers that the page registers stay alive while the eject broadcast is sent. That could hide or cause side effects in the eject step. I keep the controller from `buildActivity(...).setup()` and drive it through `pause().stop().destroy()`, the same way the home activity is torn down. The map test has the same `finish()` habit, and it changes in the same way so both tests follow one pattern.

I also see edge cases. The album has exactly two tracks, which the later `itemCount == 2` wait on the detail page confirms, so `first { it.audioPath != first }` always finds one. If the fixture ever shrinks to one track, that call throws clearly instead of passing quietly. `indexOfFirst` returning -1 would make `item(-1)` fail, which is the right outcome.

After this, the test should pin down the following. The first track played belongs to album A and the album card shows as selected. Pausing saves album A and exactly that track. Choosing the other track from the panel plays it. Choosing the first track on the detail page plays it again. The rest of the test, from the eject step on, still runs against a clean tab singleton.